In SplashController's loadAd, the slot width is computed with an explicit cast of the activity to Context, while the slot height, on the very next line, passes the activity directly. The cast is noise and keeps an import alive for nothing. The two calls should read the same way, and splash ad behaviour should not change.

In loadAd I build a SceneInfo from the request and set its slot size from the screen. The width call passes the activity to ScreenUtils.getScreenWidth through a (Context) cast. The height call, one line below, hands the same activity to getScreenHeight with no cast. An Activity already is a Context, so the cast adds nothing. The only thing that uses the Context import is that cast, which leaves me an unused-looking dependency in the file.

I'll pass activity straight to getScreenWidth, matching the height call, and drop the android.content.Context import. This is a source-only cleanup. The measured width is the same, and the 5000 ms timeout and the rest of the load path stay untouched. I still need to check one thing: if getScreenWidth is overloaded with a more specific Activity parameter, removing the cast would pick that overload instead. If both overloads exist, they probably give the same value, but I'll confirm it. A test can simply assert the slot width still equals the screen width.